The girls' schedule screen stays blank after leaving the app mid-load and coming back, because the details load is abandoned when the screen stops. Every category's zone list also shows zones from other categories. The screen should reload itself after returning, and each category should show only its own zones.

In ScheduleGirlsFragment, onStop cancels setTask while it runs, so onPostExecute never calls setView. That avoids touching a torn-down view, but the fragment has no code that restarts the load. When the user comes back, the screen stays empty. The fix is an onStart override: if setTask exists and isCancelled(), I create a new setDetailsTask and run it on AsyncTask.THREAD_POOL_EXECUTOR. I make a new instance because an AsyncTask cannot be executed twice. Checking isCancelled means a task that finished normally is not run again, and a null setTask, before the first load, is skipped.

Separately, the cursor loop makes a new Category on each pass but reuses one zones list. So zones build up across categories. Making a new ArrayList for zones at the top of each pass fixes that. Tests should cover stop-then-start during a load and a cursor holding several categories.